The per-key playback helper in each instrument player carries a numbered name: playNote3 in KeyPlayer, playNote2 in NotePlayer, playNote4 in AbstractSoundPlayer. Those numbers say nothing about what the method does and differ from class to class. Readers and callers need one clear name that says the method plays a key and returns its stream id.

Today KeyPlayer exposes a public final playNote3(note, velocity). It returns -1 for notes outside 0..87 and otherwise a stream id. playNote, playNoteWithAccent and the beat-level method all route through it. KeyboardBase calls it from three places, and SoundPlayersTest asserts on it. NotePlayer's private playNote2 and AbstractSoundPlayer's private playNote4 do the same job under different numbers, and a NotePlayer Javadoc comment also names playNote2. The numbering gives no hint that all three helpers produce a stream id, so I am giving all three the name playNoteStream. I am not merging them into InstrumentPlayer. Their bodies differ; NotePlayer, for example, also returns -1 when a key's sound id is -1. So a shared base method would change behaviour, not just naming.

Because KeyPlayer's method is public, every external caller has to move with it: the three KeyboardBase sites and the test. The two private helpers only affect their own classes, apart from updating the Javadoc reference. Behaviour should stay identical. The existing test should keep pinning -1 and the single failure toast after releaseAll, now through the new name.